The resource pipeline test forces a bare Android Application instead of the app's own one, so it does not run under the setup the rest of the suite uses. It should run with the project's real application so its results reflect how the app actually starts.

Today ResourcePipelineTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the app's own application class does at startup. The other change in this batch, to HttpLayerTest, has that test call LogoutLiveData.getLogoutLiveData() directly instead of going through INSTANCE. So the app's singletons are probably being reshaped at the same time. This test should not go on pinning an override that cuts it off from normal startup.

I will drop the @Config annotation and its imports for Config and Application. The runner then falls back to its default application, most likely the one the manifest declares. I still need to check that this class initializes cleanly under Robolectric, with nothing that needs the network or real tokens. The test bodies stay as they are: the checked-in binding still has to inflate its pinned layout, and the styleables still have to read through RuntimeEnvironment's context and a ContextThemeWrapper. That keeps the check on linked resource ids, now with the real app running.